The overlay widget settings screen still reads each slot's widget as a string and wires it to an outdated click handler. As a result, this screen does not follow the rest of the overlay settings code, which now treats the selection as an integer id.

Each slot preference should show the name of its current widget. Clicking it should open the widget picker and save the choice, consistent with the rest of the overlay settings code.

Right now `bindWidgetPref` finds the preference by key and reads the slot value from `WidgetHelper.getWidgetData` as a `String`. It passes that string to `lib3c_widgets.getWidgetName` for the summary and attaches a `WidgetPrefClickListener`. The listener code now works with an int id: it calls `WidgetHelper.getWidgetData`, compares the result with the selected id using `!=`, and feeds it to `getWidgetName`. The handler class in use there is `WidgetPreferenceListener`. This fragment therefore has to take the value as an `int` and attach that class, or it will not line up with the rest.

I would rather take the int straight from the helper than parse a string here. That keeps the stored-value conversion in one place, shared with the listener. A few things still need a look:
- What the helper does with a stored value that is not a number.
- Whether `WidgetPreferenceListener` has a constructor taking (fragment, activity, pref, key, default) in that order. Inside the listener it is built with a different argument order.
- Whether any other callers of the old listener remain.

A test should check three things. The summary names the stored widget. A click opens the picker on the current id. Choosing a different id saves it, updates the summary and refreshes the overlay.